View lookups in this adapter's header and community-ad view holders, and in many other adapters, activities and dialogs, use `R.id_2.` rather than the standard generated `R.id` class. The standard resource IDs should be used so the project builds and each view binds to the ID declared in its layout. A lookup that goes to the wrong resource class leaves the banner, recommend list, tab list and ad image unbound.

The `HeaderHolder` constructor looks up the banner container, the recommend view, the banner, the tab and recommend RecyclerViews, the recommend image, the "more" text and the ad container and image, all through `R.id_2`. `CommunityAdViewHolder` does the same for `ad_image`. The name `id_2` is unclear. The names after it, such as `rl_banner`, `iv_ad` and `ad_image`, are ordinary layout IDs, and the inflated layouts probably declare them as `@+id/...`, which generates entries in `R.id`. So I point every lookup at `R.id` and keep the field names and casts the same. I don't keep `id_2` and add an alias, because that would leave two names for the same set of IDs.

The same prefix appears across the codebase: GoodsAdapter, both broadcaster adapters, MessageAdapter, ScreenShotDialogs, SwitchModeActivity, the share activities, and more files besides those. I fix them all together, since partly fixing them leaves the build inconsistent. Before I finish, I search for any `id_2` that remains, including in files I haven't opened yet. I also check that each name exists in the layout that view holder inflates. Any stray definition of `id_2` still needs a look. For testing, the project should compile, and an instrumented check should inflate the header and ad items and confirm that each `findViewById` result is non-null.